When a create-order sheet is opened for an option hold order whose symbol info cannot be found, the user gets the data-exception toast, but the bottom sheet still appears half-initialised. In that case it should stay closed and show only the toast.

Right now, initView looks up coinPairBean with getSymbolInfoById using mOptionHoldOrderBean.symbolId. When the lookup returns null, it shows the string_data_exception toast, dismisses bottomDialog if it is already showing, and returns early. The constructor does not check the outcome. After initView it carries on with setCanceledOnTouchOutside, setting the gravity and the rest of the window setup, so the partly built sheet probably still gets configured and shown. The dismiss inside initView does little, because at that point the dialog is most likely not showing yet.

I plan to move the bail-out into the constructor. Right after initView it will return when mOptionHoldOrderBean is non-null and coinPairBean is null, and I'll drop the dismiss in initView. Making initView return a boolean would also work, but this condition already states the failure case exactly. I still need to look at how callers call show on the dialog, since it should not be shown after an early return. A test should check that a missing symbol id produces the toast and no visible dialog.